The gift-shop CategoryItem model is annotated with unclear aliases, h_2 and f_2 from the un package, instead of Moshi's own annotations. That makes the model hard to read and to keep consistent with the other API models. It should use Moshi's standard annotations and keep the same JSON key mapping.

Today CategoryItem imports h_2 and f_2 from un. It puts h_2(generateAdapter = true) on the class and f_2(name = ...) on each property. The property keys are "id" (mapped to categoryId), "label", "is_selected" and "query". The same pattern appears across the model packages, such as BillKey, CartArtist, Artist and HomeTab. Those models are moving to com.squareup.moshi.JsonClass and Json, so I'm doing the same swap here. I'll use the same use-site target, a plain param annotation as before. The @field: form used in HomeTab doesn't belong in this file.

The key names and nullability must stay exactly as they are. All four properties remain nullable, so payloads missing any key still parse. The un imports probably become unused across these files and still need a look once they're all converted.

A test should round-trip JSON through the generated adapter. It should check that "id" lands in categoryId, and that an empty object decodes to all nulls.